The deals tests cover listing existing success orders and acting on them, but nothing checks the full flow of recording a new deal. That flow starts from the add button in the deals page title bar. It goes through the create form, picking one of the agent's own listings, filling in the buyer name, phone, price and ratio, and submitting. The new deal should then show up in the list as under review. This is a core path for agents, and it can break without anyone noticing. I want a test that drives it end to end against the fake server.

The deal tests open MySuccessOrderPageActivity through a deals() helper and use StartRun to launch activities, click views, run the main looper and wait until a condition holds. They check what the server received through held(server). Today they only act on deals that already exist, for example waiting until paperState disappears and the "操作成功" toast appears. No test creates a deal. Getting into CreateSuccessOrderActivity and then PickRelativeSourceActivity needs several screens chained together, with results passed back by hand, because the Robolectric shadows do not deliver onActivityResult by themselves.

The first obstacle is the add button. It is an image beside the title in the title bar and has no id, so findViewById cannot reach it. I could add an id to the layout, but I would rather not touch production layouts just for a test. Instead I'll write a small recursive search over the decor view that returns the first ImageView that has click listeners and whose parent is a LinearLayout. That matches the title bar as it is built now. The match is fragile: if another clickable image inside a LinearLayout comes earlier in traversal order, the search returns the wrong view. I'll document what the helper is meant to find so a failure is easy to trace. After clicking, StartRun.run(500) lets the page get past any delay before StartRun.next() hands back the create activity.

For picking, I click R.id.pickSource. I capture the started Intent with peekNextStartedActivity before calling StartRun.next(), since next probably consumes it. Then I wait for the picker's recycler_refresh_list to lay out children and tap the first one. The hint should read "已选择1套房源", which confirms that selection registers. Tapping tvSelectDone sets the result. I feed that result back to the create activity with receiveResult, using the captured intent. The tvName field should then show the listing title from the fake data, "金水华府 精装三居 南北通透". That fake data probably needs a listing in the picker's response, and that still needs checking alongside the other fixtures.

Next I fill cusName, cusPhone, cusMoney and et_ratio and submit. A confirmation dialog appears, and its tv_dialog_btn has to be clicked to actually post. Then the page gets the create activity's result code through receiveResult, with a null intent, so it refreshes. The fake server has to answer the refreshed list with the new deal appended. It probably also needs to accept the create request, so that server fixture needs changes too.

The test should pin down several things. The adapter count reaches 2. The second row shows "购房客户：赵六". Its paperState reads "审核中，请耐心等待", which proves the new deal is listed as pending review. Waiting on the adapter count instead of the child count avoids racing the layout pass. I lay out the recycler before reading child 1 because an unlaid-out view would have no children.